The user center screen is out of step with the rest of the app. It still points at old title and button resource names and at an older crop-library interface, so it does not wire up cleanly against the current layouts and library. It also relies on a progress dialog type from the user-platform library that it probably never actually creates. The screen should show its title and have working back and user-info buttons. Picking an avatar should open a square crop capped at 512×512, and the app's usual loading dialog should appear while the avatar uploads.

Right now `UserCenterActivity` sets its title from `R.string.title_user_center` and looks up its back button as `R.id.btn_back` and its user-info entry as `R.id.btn_user_info`. The layouts and strings it actually uses appear to follow other names. Sibling screens such as the video activity use `title_activity_*` strings and `R.id.back`, and the news detail test looks up `R.id.share`. So the title, back and user-info lookups here need to match the resources that really exist in `activity_user_center`. I still want to confirm those ids in the layout itself rather than assume.

The crop call is the other break. `cropImage` builds the crop with `new Crop(source).output(dist).a(512, 512)` and launches it with `asSquare().a(activity)`. Those calls don't match the public interface of the crop library the project depends on, whose entry points are `Crop.of(source, dist)`, `withMaxSize`, `asSquare` and `start`. I'll switch to that form and keep the same behaviour: a square crop, a 512 by 512 cap, the output going to `dist`, and the same launching activity. The post screen needs the same migration with its 1024 by 768 cap, so both callers move together.

The progress dialog is typed as the user-platform `BaseDialog`, and I don't see where this class assigns it. If nothing does, `uploadListener` or `uploadAvatar` would probably dereference null when they try to show or dismiss it. Other screens now get their loading dialog from the app's own `CustomProgressDialog.createDialog`. Rather than building a `BaseDialog` here, I'll declare the field as a plain `android.app.Dialog` and create it in `onCreate` right after the image loader, before `initViews` and `initData`. That ordering means any click or callback that follows already has a dialog. Using the plain `Dialog` type keeps the helper and listener classes independent of the concrete dialog class. I need to check that `UploadUserInfoListener` and any other code reaching `progressDialog` only use `show`, `dismiss` or `isShowing`, so the narrower type still compiles. Once this is done the `BaseDialog` import can go.

One edge to keep in mind is that `createDialog` receives `context`, not `this`. I should confirm that `context` is already assigned by the time `onCreate` reaches that line, probably in `TokenActivity`, or the dialog would be built with a null context.

A Robolectric test, in the style of the news tests, should open the user center and pin down a few things. The title should show the expected text. Clicking `R.id.back` should finish the activity, and clicking `R.id.share` should start the user-info screen. After an image is chosen, the crop intent should carry the source, the output and a 512 max size with a square aspect. Finally, starting an upload should make the progress dialog visible, which `ShadowDialog` can report, and a finished upload should dismiss it.